The table model breaks in two common situations. Adding a column to a freshly created, empty model produces a column with no rows, so the supplied values are lost. Reading a row as doubles fails with a null pointer when a cell is empty, for example after an empty row is appended. Building a table from scratch and having blank cells should both work, with empty cells coming back as NaN.

Today getRowDouble calls getValueAt(row).doubleValue() on each variable, so any null cell, such as one in a row created by addRow, throws a NullPointerException. The multi-row accessor copies vals[r] straight from getDataDouble, which would fail if that ever returns null. addColumn sizes its Object array with getRowCount(). That is zero when the model has no data yet, so the first column of a new model ends up empty. I will map a null cell to Double.NaN rather than skip or zero it. That keeps the array length equal to the column count and keeps the value distinguishable from a real zero. In addColumn I will use values.length when data is empty and otherwise keep padding or truncating to the existing row count.

VariableModel also needs classid set to Double in its constructors, so that an empty variable still reports a content type. The test should cover adding x then y to an empty model and reading a full row. It should also check that the row added by addRow gives NaN, and that the content type of an empty variable is Double.